The upload click listener does not build. When no file is picked, the branch that shows the "please select the file to upload" toast types the fragment's activity as `g.f`, a type whose meaning is unclear and which does not resolve. The project should compile using the standard AppCompat activity type, and the toast should keep working.

In UploadClickListener, the non-zero kind reads `owner.fileUri`. When it is null, the code takes `f.activity` into a local of type `g.f`, gets the `please_select_the_file_to_upload` string from that activity's resources, shows a short toast and breaks, so nothing is sent. Only the local's declared type stops this from compiling. The payment listener has the same problem with `g.f` locals and is moving to `AppCompatActivity`, so I will use that type here too and import androidx.appcompat.app.AppCompatActivity. I will not cast to a plain Context. That would also compile, but it would hide what `f.activity` really is.

This only holds if `TestSubjectiveUploadFragment.activity` is declared as, or changes to, `AppCompatActivity`. I still need to check that field in the fragment. Kind 0 and the submit path behave as before. A Robolectric test would be the right check: with a null `fileUri`, clicking should show the select-file toast and upload nothing.